The AP connect dialog's right button still sends users into the old setup screens (ConnectActivity, or ApConncetActivity). The rest of the add-device flow is moving to the new com.ixroto.add screens. This dialog should open the matching new flow so users don't land in outdated screens.

In ApConnectDialogActivity, the right-button handler reads the static `type`. When it equals 1 it starts ConnectActivity. Otherwise it starts ApConncetActivity. Both targets belong to the older setup path. Elsewhere the flow is being rerouted to the com.ixroto.add screens. ApConncetActivity1 now hands off to AddDeviceActivity, and the LAN paths go to NetWorkLineAddActivity. So this dialog would leave one entry point stuck on the old chain. I'll point type 1 at com.ixroto.add.ApAddActivity and the other branch at ApConncetActivity1, which is the class that now forwards into AddDeviceActivity. The finish() calls stay as they are. I'll also update the field comment so it describes the new targets.

These intents carry no extras, so nothing about the data handed over changes. Whether ApAddActivity and ApConncetActivity1 cope with an empty intent still needs checking. ApConncetActivity1 reads deviceType, SSID_NAME and SSID_PWDT, and here all three will be null. A test should confirm that `type` 1 launches ApAddActivity and that any other value launches ApConncetActivity1. It should also confirm that in both cases the dialog finishes.